The link-debit-card entry screen for instant deposits no longer compiles against the current card editor widget and UI model libraries. The card editor's listener contract has changed, the card-data type it reports is different, the hint is set another way, the card's PAN is exposed differently, and the action bar title's text model is now generic. The entry screen should build again and behave as before. The save button enables and disables as the card is typed. Pressing done on the keyboard links the card the same way the save button does. The request still carries the full card number and expiry.

Right now LinkDebitCardEntryLayoutRunner is written against an older card editor API. It implements OnCardListener through onCardChanged(ValidatingCardData), onValidCardNumber, onInvalidCardNumber and onKeyboardCardInputDone. It assigns cardEditor.cardInputHint as a property. It builds the keyed card number with String(editorCard.pan.array). It casts the action bar title to a raw TextModel. The widget and UI model libraries have moved on, so none of that lines up with them any more.

I'm moving to the new listener shape. onCardChanged now takes a PartialCard, and it still calls updateSaveButton. onCardInvalid(reason: Card.PanWarning?) takes over from onInvalidCardNumber and also refreshes the button, because a valid number is what gates saving. onChargeCard(card) takes over from the keyboard-done callback. Inside it I forward to the lambda parameter, and I have to write onChargeCard.invoke(card) because the lambda has the same name as the override. Calling onChargeCard(card) inside the override would call the override itself and recurse forever. onCardValid can stay empty. onPanValid returns a Boolean, and I return false. My guess is that false tells the editor this screen doesn't handle PAN validity specially, but that needs a look at the widget. It also takes an isManuallyEntered flag, which this screen can ignore.

For the PAN I'll use pan.unsafeValue. It probably returns the plain string in place of the old char-array round trip, so card_number should still get the same digits. The hint moves to setCardInputHint, since the property assignment no longer works. The title cast becomes TextModel<CharSequence>. LinkDebitCardResultLayoutRunner needs the same cast on its FixedText title. LinkCardResponse has also gained localized_title and localized_description, so any caller of its old two-argument constructor will need updating too.

A test should check three things. Partial and invalid input keeps the save button disabled, and a valid card enables it. The keyboard-done path sends exactly one link request, the same as the save button, with no recursion. The CardData it builds carries the full PAN and the expiry month and year from the editor's Card.